The bootloader dialog listeners reach the owning screen through accessors that are inconsistent or unclear: getAppContext, updateGraphSpeed, and an unclear b() in the file listeners. Device state also sits under a device/deviceType naming that is muddled. The owner's API should read clearly and consistently across all callers, so the flashing flow is easier to follow and maintain.

Right now DownloadDismissListener parses Bootloader.fileName through BootloaderBuffer.parseFile. It toasts the file name with the file and data sizes and sets the state to READY. On an exception it toasts "File Exception." and falls back to IDLE. It then sets the graph bounds and resets the graph with owner.updateGraphSpeed(0). Its toasts get their context from owner.getAppContext(). The owner's interface is being tidied up. Toasts should take their context from getActivity(), matching the standard fragment accessor the file listeners switch to in place of the unclear b(). The graph reset is renamed reportElapsed, since it reports progress rather than speed.

Because the owner method names change, every caller has to move together in the same step. That means DownloadTask, FetchFirmwareListRunnable, the select listeners, and the save and load listeners. Bootloader.device.deviceType becomes session.boardId in the select listeners, and the compile will catch any I miss. The behaviour in this listener stays the same. It still runs the parse, shows the toasts, sets the state, and resets the graph to 0. Note that the graph bounds are still set after a parse failure. A test should check that the toast text is unchanged and that the state is READY on success and IDLE on failure.